When a service has fault serializations, the web view built for them is wrong. The name, documentation, fault actor, fault code and fault detail of each fault serialization do not end up inside that serialization's own entry. They land in the enclosing collection instead, so with several fault serializations their details pile up together and can't be told apart. Each fault serialization's details should appear under its own entry, so the view shows one clearly separated block per fault serialization.

The loop over fault serializations builds a group of web beans for each item. It also has a group for the whole collection, faultSerializationsGroup. The two names differ by a single letter. The beans for the name (added only when there is a name), the documentation (passed through as returned), the fault actor (always added, even when null), the fault code and the fault detail (each added only when non-null) are all attached to faultSerializationsGroup, not to the per-item faultSerializationGroup. The cause is a simple name mix-up. Those beans become siblings of the per-item groups rather than their children, and the per-item group is left partly empty.

The fix is to attach these five beans to faultSerializationGroup. I keep the existing null checks and the always-present fault actor bean exactly as they are, because the only fault is which container they go into. I still need to check the serialized exception class beans further down. They probably already target the per-item group, but I should confirm that every child bean in the loop goes to the same place. I should also confirm that faultSerializationGroup is created fresh for each iteration and added to faultSerializationsGroup once, otherwise the fix would just move the mix-up.

A test should build a bean from two fault serializations with distinct names, actors and codes. It should check that the outer group holds only the two per-item groups. It should also check that each per-item group holds its own name, documentation, faultActor, and, where set, faultCode and faultDetail beans. A case with a null fault code or detail should show that those beans are left out of that item's group only.